The shared view-utilities file in package `unnamed` no longer builds against the rest of the app. The back-toolbar setup functions use a title field on the toolbar binding that is no longer there. The drawable helpers call a `getDrawable` extension on a drawable resource id and a `tint` extension that are not available. Java callers also need a stable facade class name for this file. The goal is for the file to compile again with its current behaviour unchanged: toolbar title clicks still go back, and the alpha state drawables still dim. It also needs the small click-time and bar-height helpers that its view code relies on.

Right now the three toolbar helpers, `setupBackToolbarWithMargin`, `setupBackToolbar` and `setupBackToolbarWithPadding`, each inflate a binding. Each one sets `binding.titleText.text` to the title and makes a tap on the title call `backButton.performClick()`. The toolbar layout's title view now has a different id, so the generated binding exposes `titleView`. All three places have to follow that rename. The behaviour must not change: the title text is set, and tapping the title acts like tapping back.

`createAlphaStateListDrawable` builds its three layers with `drawableRes.getDrawable(App.context)`. That extension is not available here. The project's own helper, `resDrawable` in `pro.caldedex.androidapp.utils`, is what the rest of the app uses to turn a resource id into a `Drawable`, so I switch to it and import it. I am not writing a local extension, because that would duplicate a project utility. Each layer keeps its own `mutate()` call. This matters: the pressed and wildcard layers get `pressedAlphaInt`, and if they shared state with the enabled layer, the enabled layer would be dimmed too. The state order stays pressed, then enabled, then `WILD_CARD`, so a disabled view still falls through to the dimmed default.

In `tintCompoundDrawable`, `drawable?.tint(tintColor)` relies on an extension that is also missing. The platform `Drawable.setTint` does what the name promises, so I call it directly. A null drawable at that slot is still a no-op. An index outside 0..3 still throws, because `compoundDrawables[index]` is unchanged. The code uses left/top/right/bottom and not start/end, and that stays as it is.

Java code calls into this file by class name. I add `@file:JvmName("ViewUtilsKt")` so the facade name is explicit and cannot drift if the file is renamed. Those Java call sites still need a look to confirm they expect exactly that name.

I am adding a few private helpers at the end of the file:
- A `lastClickTimes` map keyed by an int, with `recordClick` storing `SystemClock.uptimeMillis()`. I use uptime rather than wall-clock time so that a clock change cannot confuse a debounce.
- A `defaultClickKey` of 0, whose documented meaning is that those clicks are not recorded. `recordClick` does not enforce this itself, so any caller has to skip key 0.
- A `BarHeightCache` object.
- `Context.navigationBarHeight()`, which looks up the system `navigation_bar_height` dimen. It returns 0 when the identifier is missing, and caches the height only when it is positive, so a missing resource never overwrites a real cached value.
- `realScreenHeight`, which reads the real display metrics through the deprecated `defaultDisplay`, suppressed locally. It does this because the full height including bars is what is wanted here.

The map is a plain `HashMap`, which is probably fine since clicks arrive on the main thread. I still need to check which view code in the file uses these helpers, and whether the `dp` import is actually used.

For tests, the alpha drawable is the part most worth pinning down. In the pressed state it should report the pressed alpha. With only `state_enabled` set it should be at full alpha. With an empty state set, as on a disabled view, it should be dimmed. Changing one layer's alpha must not affect the others. For each toolbar variant, a test should check that the title text shows up and that clicking the title fires the back button's listener. `tintCompoundDrawable` should tint an existing drawable and leave a null slot alone. `navigationBarHeight` should return 0 without touching the cache when the dimen is absent.